When a PDF is saved through the tools module, the file that ends up on disk is wrong. It does not contain the text and footer that were put onto the page. Saving should write the finished document, including the page text, the date and the author footer, so that users get a usable report.

Right now the save routine adds the footer text with _pdfwriter1.addText and then calls ConverseDocument. After that it calls outputToFile, passing main._pdfpfad, the file name, _pdfcontent and "Windows-1252". But _pdfcontent is never filled from the writer. The file therefore gets whatever that variable held before, probably an empty string. It does not get the rendered document. The fix is to fill _pdfcontent from _pdfwriter1.asString() after ConverseDocument and before outputToFile. The order matters, because taking the string before the conversion would miss the final document state.

The other option is to change how outputToFile is called. Filling the existing variable is smaller and keeps the Windows-1252 encoding as it is. A test should read the saved file back as Windows-1252. It should check that the file starts with "%PDF-" and contains the date, the escaped author footer, umlaut text such as "Zählerstände" and /WinAnsiEncoding. It should also check that the pdfinfo notice names the full path.